In the @-mentions message screen, network results that arrive after the screen is torn down still run the normal handling: a load error, a message-list response, or a delete response. This can crash. Late results should be quietly ignored once the screen's list state is gone.

The three async paths in MessageAtActivity (the list request's onError, handleMessageResult, and handleDeleteResponse) all go straight into UI work. They call loadingView.showFailed, showEmpty, show a Toast, and presumably touch the adapter. None of them check whether the activity is still alive. Since the callbacks fire whenever the request finishes, a result can arrive after the user has left. The adapter field is probably cleared during teardown, which would make the later calls fail. I'm inferring that from how adapter is used elsewhere in the class, and it still needs a look.

The lightest fix is an early return when adapter is null, placed at the top of onError and handleMessageResult. In handleDeleteResponse, the return goes after super.onSuccess(result) so the base handling still runs. I'm using adapter rather than isFinishing() because adapter is the state the handlers actually depend on. A test should finish the activity, or null the adapter, before delivering an error, a success, or a delete response, and assert that nothing throws and no Toast or loading-view change happens.